The Java long-press and click listeners for the room, air-conditioning companion, area, device and import screens no longer build against the Kotlin fragments and adapters they serve. They read Kotlin properties as if they were plain Java fields, including `colorMenu`, `dragSortEnabled`, `onKeyLongClick` and `onItemLongClick`. They also read static `properties` arrays and call `getPositionOrNull()`. None of these are reachable from Java in that form. The listeners should compile again and keep their current behaviour: which menu opens, when the long press is consumed, and what each callback receives.

Today `RoomControlLongClickListener` switches on a type and casts `target` and `arg` to a concrete class. Types 0 and 1 show the fragment's color popup only while `binding.colorLightBtn.checked` is true, and they consume the press either way. Type 2 skips the callback while the adapter is drag-sorting. Type 3 forwards to the area callback. Types 4 and 5 pass a position, the view and the item to an optional `onItemLongClick` callback. All of them reach into the Kotlin classes by field name. `colorMenu.getValue()` treats the lazy menu as a visible delegate field. `dragSortEnabled`, `onKeyLongClick`, `onAreaLongClick` and `onItemLongClick` are read directly. Each fragment case also starts by reading an unused local from a static `properties` array, and its purpose is unclear.

Kotlin properties compile to private backing fields with public accessors, so Java can only see the getters. Delegated properties hide both their delegate object and the reflection array. That is why these reads fail. The fix is to go through the accessors: `getColorMenu()`, `getDragSortEnabled()`, `getOnKeyLongClick()`, `getOnAreaLongClick()` and `getOnItemLongClick()`. The `properties` locals are never used, so I drop them.

One option is to add `@JvmField` to each Kotlin property so the Java field reads keep working. That doesn't work for the lazy menus, because a delegated property can't carry `@JvmField`. It would also expose mutable fields just to satisfy these listeners, so the getters are the cleaner path. There is one real visibility problem. In `AirConditioningCompanionFragment.InfraredKeyAdapter`, `onKeyLongClick` is a `private val` constructor parameter, so Java has no getter for it. I have to make it a public `val`, the same as `onKeyClick` next to it.

For the position, I plan to use RecyclerView's `getBindingAdapterPosition()` in place of `getPositionOrNull()`, which probably isn't available on these holders. This changes one thing: the result is an `int` boxed into `Integer`. When the holder isn't bound to a position, the callback would get `RecyclerView.NO_POSITION` (-1) instead of whatever `getPositionOrNull()` returned, which its name suggests was probably null. I still need to check how the `onItemLongClick` implementations treat that value, because a consumer that branches on null would now see -1. Everything else in these branches keeps its current form. Type 4 still passes `Boolean.TRUE` and lets the callback's result decide consumption. Type 5 still passes `itemView` rather than the pressed view.

The sibling Java listeners have the same problem and need the same treatment. `ControlLongClickListener` needs `getColorLightMenu()`, `getOnKeyLongClick()` and `getOnItemLongClick()`, the matching position call, and its unused `properties` local removed. `SceneClickListener` needs `getOnSceneClick()`, and `ScaleTouchListener` drops its unused local. `FanMenuItemClickListener` type 0 casts to `FanControlFragment` only to call `sendCommand`, which lives on `BaseDeviceFragment`, so it can cast to the base class and its doc comment should say so. Its default case builds the steam-room payload through a helper and sends it with a method whose current names don't line up. That case needs the existing protocol builder and the fragment's `sendCommand`, with the same field order.

For tests, I want each long-press case covered against the real Kotlin classes. Types 0 and 1 should show the menu only when the button is checked and return true in both states. Type 2 should not call the callback while drag-sort is on. Type 3 should pass the area through. Type 4 should pass `TRUE` and honour a false result. Type 5 should pass `itemView` and always return true. A case with an unbound holder should pin down which position value the callback receives.